The AI states store the current target of a ship, turret or rocket in the actor's `parentObject` field. That name reads like an ownership link and hides what it really holds. Targeting code should say plainly that the field is the enemy being pursued, so the state logic is easier to follow and less likely to be misused.

In `ShipState`, `TurretState` and `RocketState`, the target search calls `SpaceUtils.findNearestTarget` and writes the result into `entity.parentObject`. The FLY_ENEMY and FACE_ENEMY states then read it back into a local called `at` and hand it to the arrive or face behaviour. When the target is null, is removed, or is farther than 1280 in the ship's case, they clear it. Nothing about this is a parent relationship. I am giving the field a name that matches its role, `enemy`, and renaming the locals to match, along with `d` to `distance` and `a` to `angle`. In the same pass I am replacing the stub steerable home point with a clearer `startPoint`. This is a pure rename. The logic and the thresholds stay exactly as they are.

Every writer and reader of the old field has to move together. That includes `SpaceObjectActor` itself and `FlightTest`, which seeds a ship's target with the station and expects FACE_ENEMY to switch it to the player. The test also clears a turret's target before calling FACE_ENEMY's update. I should still search for any remaining uses of `parentObject` that really mean "owner", because those must keep the old name rather than be swept into the rename.